Several public names in the game's GUI layer are misspelled or oddly suffixed, for example MSpriteAnimated's setCurentframeid, the MainMenuUnlockWidgetDeleagte interface, and MFont's initWithName_2. They make the code harder to read and search. The names should be spelled correctly and consistently, with no change in behavior.

MSpriteAnimated.setCurentframeid only assigns currentFrame, but its misspelled name is used wherever a sprite picks a frame. In this menu class renderHero uses it twice: once for the hero sprite, set from heroSelection.current_hero-1, and once per dressing part, set from hero.dressing. I'm renaming the method to setCurrentFrameId. Keeping the old name as a deprecated alias would be the softer route, but every caller is inside the project, so a clean rename is simpler and leaves no second spelling behind. The arguments stay exactly as they are, including the -1 offset.

The same cleanup covers GameRound, MButton, and the hero and map selection screens. They also get MainMenuUnlockWidgetDelegate in place of the misspelled interface and MFont.initWithName in place of initWithName_2. Other callers probably exist in files I haven't opened yet, so a full build is the real check. A test only needs to show that rendering still selects the same frames.